The download-state and ad-type constants have names that say nothing. Download states are stateOne through stateFour, and a value called codeFailure is really used to decide which offer views get a progress handler. The same vague naming covers report event types and action modes. Anyone reading the click listener, item view or download thread has to look up numbers to learn whether an offer is downloading, paused, failed or ready to install. I want these constants to have names that say what they mean. Every value and every piece of behaviour must stay exactly the same.

Right now OfferClickListener reads AdConfig.flagMap for the offer's download URL and compares it with Constants.stateOne through stateFour. From the button texts around those checks, the meanings are clear: 1 is downloading ("下载中"), 2 is paused ("点击继续下载"), 3 is failed and retried with restartDownload, and 4 is downloaded, which triggers installApk. startDownload gives the new DownloadProgressView a handler only when mode equals Constants.codeFailure. The value is 3, but its use has nothing to do with failure. It marks the banner-style placement. codeRetry is also 3 and codeTimeout is 4, and they probably play the same kind of role.

The cause is only naming. I will rename the states to stateDownloading, statePaused, stateFailed and stateDownloaded. The code group becomes systemCode, adTypeBanner and adTypeWall. typeOne..typeEight become event names, from eventList to eventOpen, and modeOne/modeTwo become actionList/actionActivate. Every integer value stays the same. That matters because flagMap holds raw Integers and SstStore-backed resume logic may depend on them. I considered turning the states into an enum, which would be cleaner. But flagMap is shared across DownloadThread, DownloadProgressView, OfferItemHandler, OfferItemView and AdRotateTask, and several of them unbox with ==. An enum would mean retyping the map and reworking every comparison. That is a behavioural refactor, not a readability fix, so I am keeping plain ints.

Every reference has to move in the same change, or the build breaks. In this file that means the four state comparisons, the flagMap put in startDownload, and the adTypeBanner handler check. OfferItemView needs its handler registration, its removal in onDetachedFromWindow and its comments updated to match. DownloadThread, DownloadProgressView, OfferItemHandler and AdRotateTask need their state names updated. The event and action constants are probably used by ReportScheduler or the request-building code, and those still need a look. Because adTypeBanner and systemCode both equal 3, I have to check each old codeRetry/codeFailure use by meaning, not by value.

No behaviour should change, so a test should pin it down. It should assert that the constant values are 1–4 for the states and 3/4 for the ad types. It should also drive the click listener through each flag state and check the resulting button text, pause/resume/restart/install calls, and that the handler is attached only for the banner ad type.